Screens that load server lists and results (daily tasks, declarations, activities, pay points, achievements, nearby users, battle history and others) still go through the oddly named test callback TestResponseProcess3. The production callback should be ResponseProcess, so the names say what the code is. Behaviour must stay the same.

DailyTaskActivity builds an anonymous TestResponseProcess3<List<DailyTaskBean>> to handle the task-list response. Its onResult clears and refills the same list object the adapter holds, so the adapter's reference stays valid. The class name suggests a test copy, yet it handles live responses across many screens. I want a single callback called ResponseProcess, used the same way everywhere. I am not adding a parallel class, and I am not keeping an alias that would leave both names in use.

In this file the change is only the import and the anonymous subclass. The generic type, the constructor argument (the activity), and the onResult body stay the same. ResponseProcess probably needs the same constructors that callers use today: none, the context alone, and the context with a boolean. That still needs a check. Every other call site has to move too, among them DeclarationActivity, ChargeActivity, NearByFragment, MeFragment and FirstPrizeActivity. After that, a compile check and a manual pass to see that the task list still refreshes in place are enough.